The custom Gson converter factory is named GsonConverterFactory2, so nothing in the name says how it differs from Retrofit's stock GsonConverterFactory. People wiring up Retrofit or reading tests have to open the class to tell the two apart. Give it a name that says what it does, with behaviour unchanged.

NetworkModule.provideRetrofit registers GsonConverterFactory2.create(), and its Javadoc says provideGsonRetrofit differs only in using the stock GsonConverterFactory. The "2" suffix hides that difference. The converter reads a plain-text response body as a whole, and the SecureChannelTest case anAnswerOverSeveralLinesIsReadWhole checks that a multi-line JSON answer parses. I'm renaming the class to PlainTextGsonConverterFactory so the name carries that meaning.

This is a pure rename with no behaviour change. The class keeps its package, its private constructor, its gson-null check, and both create overloads. In this file I update the import, the provideRetrofit call, and the Javadoc line so the comparison with provideGsonRetrofit still reads correctly. The test's import and its responseBodyConverter call must switch to the new name too. Other references, such as other Retrofit builders or string mentions in comments, probably exist and still need a search. The existing multi-line test should keep passing unchanged; it already pins down the behaviour that matters.